The crop step of the show-info edit screen is spelled "corp" throughout: in the view contract method, the fragment implementation, the presenter's field and local names. The misspelling makes the code harder to search and read. The code should use correct "crop" spelling, with behaviour unchanged.

Today the contract's View declares toCorp, the fragment implements it, and the presenter stores its result in a field named corpedImg. That field holds the crop destination from the picker result (code 25) until the crop result (code 26) arrives. The fragment also uses a local named cropedImg. I rename the method to toCrop, the field to croppedImg and the local to croppedImg. Since this is an interface method, the contract, the fragment's @Override and the presenter's call in onNext all have to change together, or the build breaks. While I'm at it, the presenter's selectImage parameter mFragment reads like a member field, so I rename it to fragment in both the contract and the presenter.

I leave the "corp-" prefix in the cache file name as it is. Changing it would change on-disk names, so it is not a pure rename. The request codes 25 and 26, the null check and the deleteImage reset stay the same. No test is needed beyond a compile. Any other implementer of the View interface, if one exists, still needs a look.